The profile screen shows Privacy, Notifications and Log out entries, but tapping them does nothing. Users cannot reach privacy or notification settings, or sign out, from their profile. Each entry should work like the matching item in the settings menu.

In ProfileFragment, the setup already wires the change-password row to mainNavigator.openChangePassword() and the terminate-account row to its dialog. tvPrivacy, tvNotification and tvLogout get no click listeners, so those rows are dead. The navigator probably already has openPrivacy() and openNotificationSettings(), which the settings menu likely uses, so those two rows only need to call them through viewModel.mainNavigator, the same way the change-password row does.

Logging out needs more. AccountViewModel has no log-out today, so I am adding logOut(), backed by an injected SettingsUseCase. It runs off the main thread. On success it stops the auto-lock and opens the sign-out screen; on error it shows the error message. I am not copying the settings screen's logic into the fragment, so both paths share one use case. Tests should check that each row opens the right screen and that log-out lands on sign-in.